When bulk-inserting profile picture uploads, `insertList` always reports success. If the bulk insert throws, or signals failure in its return value, the error is only printed and the caller still gets `true`. Callers therefore cannot tell that the pictures were never stored, and they may go on as if the transfer worked. `insertList` should return `false` whenever the insert does not succeed.

Right now `insertList` converts the list to a `PictureUpload[]`, calls the static `insertTransferList`, and returns `true` unconditionally. `insertTransferList` returns void. It turns each upload into `ContentValues` and calls `Push_ProfilePicture.bulkInsert`. Any exception is caught and passed to `printStackTrace`, and the return value of `bulkInsert` is ignored. So failures are invisible to the caller.

I'll make `insertTransferList` return a boolean and have `insertList` pass it through. An empty list stays a no-op and returns `true`. Inside the existing try block I'll treat a negative result from `bulkInsert` as failure by throwing, so the catch path that already prints the stack trace also returns `false`. That keeps one failure path. I'm assuming a negative count means failure, and I should probably confirm that against `Push_ProfilePicture`. The method signature changes, so any other callers of `insertTransferList` still need a look, though ignoring the new return value compiles fine. Tests should cover four cases: an empty array gives `true`, a normal insert gives `true`, a negative count gives `false`, and an exception from `bulkInsert` gives `false`.